The report click handler names its dialog variable `reportDialog2`, a leftover numeric suffix that suggests a second dialog where there is only one. I'd like the local renamed to a plain descriptive name so the handler reads clearly, with no change in behavior.

In `onSafeClick`, the listener builds a `ChatReportDialog` with the activity, `true`, and a `ReportCallback`, stores it in a local called `reportDialog2`, and then calls `show()` on it. The callback takes the selected `Report`, reads the room id from `activity.roomFriend`, and posts to `roomReportUrl` through `TextHelper.configureAndBuild` with a `ReportRoomCallback`. Only one dialog exists in this method, so the "2" suffix carries no meaning and makes a reader look for a first dialog.

I'm renaming the local to `reportDialog` in both the declaration and the `show()` call. This is purely a rename inside one method: the constructor arguments, the callback body and the request stay exactly as they are, and nothing outside the method can see the name. I'm not pulling the callback into its own class, since that would widen a cosmetic cleanup. Compiling is enough to check it, and there is no behavior for a test to pin down. No other files are part of this cleanup, and none of them depends on this local's name.